Every presenter hardcodes its own full endpoint URL, and the hosts and path prefixes differ from file to file. Switching servers or environments means editing each presenter by hand, and it is easy to miss one. Endpoints should be defined in one shared place.

Right now GetHotelPicturePresenter.getHotelPictureList posts to a literal URL string, with the host, port and the appdata/business path all baked into the call. The other presenters do the same thing, but their hosts differ, and so do their path prefixes (appdata, AppData, ZYKJAppdata). That inconsistency is the real problem: nobody can tell which base the app is meant to use, and repointing it means touching every file. I'll replace the literal with a named constant on a shared NetInterfaceUtil class in the net package and add the import. I'm choosing that over a base-URL variable concatenated in each presenter, because a constant per endpoint keeps each call site readable and leaves path quirks in one spot.

The request itself doesn't change: the tag, the sessionId and hotelId params, and the callback stay as they are. I still need to decide which host and prefix URL_GET_HOTEL_PICTURE_LIST should resolve to, since the current literals disagree. It's probably worth a check that each constant builds the intended full path for its endpoint.